The Robolectric tests share static state in the app. Examples are SoundActivity.selectedPosition and colorListener, SplashScreen.wallpaperList and FullscreenActivity.isWallpaperSet. Only a few test classes clear these, by hand, in their own @After methods, so results can depend on which test ran before. There are also two separate step helper objects for tests. Every test class should start and finish from a clean state, and all of them should share one set of steps.

ThemesTest currently imports open and tap from a Steps object in the themes test package. The lock and security tests pull dashboard, idle, open and tap from LockSteps instead. Cleanup of static fields is scattered: SoundTest resets SoundActivity's fields in its own @After, and WallpaperTest clears SplashScreen.wallpaperList in both its setup and teardown and resets FullscreenActivity.isWallpaperSet afterwards. ThemesTest and the lock and security tests reset nothing, so any static state they touch can leak into later tests in the same JVM. I want one Steps object at the top test package with a reset() that holds all of that clearing. Each test class then calls it from a method annotated both @Before and @After, so it runs on the way in as well as on the way out. One central reset means a new static field only has to be added in one place and every class gets it.

The shared helpers move, so the old open/tap imports in ThemesTest and the matching imports elsewhere must point at the new object. LockSteps keeps only the lock-specific helpers such as pullZipper, drawPattern and lockViews. The security tests now pass the controller returned by dashboard() to open, since the shared open probably takes a controller rather than an activity. A test should show that running any class after one that changed the statics still starts from defaults.